The creation upload success handler still implements the opaquely named callback interface and calls short single-letter methods on the request result. It should use the standard RxJava 3 consumer, subscribe and disposable types by their real names, matching the other request handlers being converted, so the code reads plainly.

Today CreationUploadSuccessConsumer implements d.a.a.e.b_2. Once the image upload succeeds, it builds a map holding the title and the two label ids and sends addCreation through ApiClient.toSimpleObservable. It then calls .b(new UploadFinishAcceptor(activity)), casts the result to d.a.a.f.c.b_2 and calls .b() on it. The names say nothing, and it is unclear what they map to. The neighbouring handlers (SendSmsCodeAction, CreationImageUploadConsumer, WithdrawSubmitCallback and others) are moving to io.reactivex.rxjava3.functions.Consumer, subscribe and Disposable.isDisposed(). I'll bring this class into line with them: it implements Consumer, the call becomes subscribe, and the cast and trailing call become Disposable and isDisposed().

The behaviour should not change. The request body, the endpoint and the UploadFinishAcceptor callback all stay the same. CreationImageUploadConsumer creates this class with the same four arguments, so its constructor has to stay as it is. Whether UploadFinishAcceptor is itself compatible with Consumer still needs a look. A test should check that a successful upload sends addCreation with title, oneLabelId and twoLabelId, and then hands off to UploadFinishAcceptor.